The payment, login and VIP code still parses every API response with the old `ResponseParser` from `app.network`. The shared HTTP layer now provides its envelope-unwrapping parser as `EnvelopeParser` in `app.http`. Callers should move over so that all feature modules decode server responses through one parser instead of two. In the VIP pay manager, this applies to the Alipay and WeChat order requests. Their behaviour toward users should stay the same.

Right now `CSPayManager.payByAli` and `payByWechat` each build an order request through `order(...)`. They convert it with `asParser(ResponseParser<T>(typeOf<T>().javaType))` for `AlipayOrderInfoBean` and `WechatOrderInfoBean`, then bind it to the activity's lifecycle through `LifecycleBinder`. The subscribe blocks read `info.alipay` or `info.wxpay` and report "订单信息异常，请稍后再试" when the Alipay string is null or empty. Every presenter shown converts its requests the same way, though it binds to `view.lifecycleProvider` rather than the activity: the coupon presenter, `LoginPayPresenter2`, `VipPayPresenter` and others. So the task is to swap the import and the constructor at each call site and nothing more. `EnvelopeParser` is built the same way, from a reflected `Type`, so the generic call sites keep their shape.

I am not going to wrap the old parser or add a typealias. That would keep two names alive, and the goal is for the codebase to stop depending on `app.network.ResponseParser`. `ErrorUtils` stays imported from `app.network`, so the error path is unchanged. I still need to check that `EnvelopeParser` unwraps the same envelope and raises errors that `ErrorUtils` handles the same way. Otherwise error messages could change quietly. Other modules still importing `ResponseParser` need a search. A test should feed a canned order envelope through `EnvelopeParser` and confirm that it yields the bean with `alipay` or `wxpay` filled in, and that an error envelope reaches the error callback.